The JavaMethod constructors copy m_paramNames into m_inboundParamNames with an explicit (String[]) cast on clone(). The cast is redundant, because cloning an array already yields the array's own type. It adds noise and draws compiler or IDE warnings. It should be dropped so the code reads cleanly, with behaviour unchanged.

Both JavaMethod constructors set m_inboundParamNames by cloning m_paramNames and casting the result to String[]. The descriptor-based constructor builds m_paramNames from argNames. The other constructor takes the passed names, or generates them when paramNames is null and paramTypeNames is not, and it keeps the null guard. Since Java 5, clone() on a String[] is typed as String[], so the cast does nothing except trigger redundant-cast warnings. I'm removing the cast at both sites and keeping the null check in the second constructor exactly as it is. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is already the idiomatic shallow copy and the minimal edit.

This is part of a wider cleanup that removes other needless casts and literal values elsewhere. Runtime behaviour is identical, including the null case. Existing tests that check that m_inboundParamNames is an independent copy, if any, still apply. No new test is needed beyond the code still compiling and the current suite passing.